The gallery screen no longer lines up with the rest of the app. It imports GalleryImage from a package where that model is not expected to live. It makes an unclear one-letter call on its grid layout manager, and it reads cached data through a session field name other code no longer uses. The fragment should compile and behave as before: no item prefetch, and cached gallery JSON used when present.

Right now GalleryFragment imports GalleryImage from app.pilgrimage.model. It calls layoutManager.b(false), which is unclear; the argument reads like turning item prefetch off. It reads the cached gallery list through session.preferences. The new request classes reach the same SharedPreferences through prefStore.prefs and prefStore.context, and PrefStore's getters use prefs. So `prefs` is the field name to use, and the fragment's old reference probably no longer resolves. I'll move the import to app.ui.model.GalleryImage, replace the cryptic call with setItemPrefetchEnabled(false), and switch both reads to session.prefs.

I'm keeping the logic the same. The literal "null" default still means nothing is cached, and in that case we post to listUrl through postWithSession. Otherwise the stored string goes to parseGalleryJson. I won't swap in a PrefStore getter for the gallery key, because none is defined. GalleryAdapter and the other GalleryImage users still need checking against the new package. A test should cover both branches: with no cache, a request is issued; with cached JSON, it is parsed and no network call is made.